The desktop start test only proves the game gets from the splash, through the title, to the main menu without a screen throwing. Nothing exercises actual play, so a crash while a session renders, while waves spawn, or when the player dies and the game-over state appears goes unnoticed until someone plays by hand. I want the same real-GL test to go further. From the menu it should start an offline single-player session, let the first wave begin, kill the player and wait for the game over. It should fail if any render or draw error is logged along the way.

The test launches the real Lwjgl3Application with a MortalShowdown subclass. In render it accumulates time and presses Enter through the input multiplexer once a second until getScreen() is a ShowdownScreen. It then lets the menu draw for two seconds and exits, or gives up after 90 seconds. A wrapped application logger records the first Throwable logged under the "SpriteBatchScreen" tag. After the app returns, the test asserts that nothing was thrown and that the menu was reached. It never starts a session.

Several things can fail during play: the session screen, the spawner, player death and the end-of-session handling. Errors from those may not arrive under the SpriteBatchScreen tag. So I am broadening the logger filter to also capture errors whose message contains "render" or "draw", still keeping only the first one. That catches failures reported from other screens or from the HUD without turning every logged error into a test failure.

The game keeps its state in statics, such as GameGlobals and SandCatGame's handlers. That rules out splitting menu, session and death into separate test methods, because each would need a fresh application in the same JVM. Instead I run one application through a phase counter: 0 while pressing through splash and title, 1 at the main menu, 2 once startOffline() has been called on GameGlobals.renderer, 3 when the spawner of the session in GameGlobals.database reports a wave number above zero, 4 after the player's health is set to -1000, and 5 when the session has ended. The counters become fields, and the driving goes into a run(last) method that exits once the requested phase has been shown for two seconds. The single test calls it with 5 and asserts afterwards. Besides "nothing thrown" and "menu reached", the failure message includes the phase, so it says how far the run got.

There are some ordering details. The exit check comes first in each frame, so the overall timeout always wins. I am raising that timeout to 120 seconds because the run now covers more. Enter is only pressed in phase 0, so no stray key presses leak into the menu or the session. Phase 2 must tolerate a null session or spawner while the session is still being built, hence the null checks before reading the wave number. Later phases read the session from GameGlobals.database again each frame without null checks and assume it stays in place. That is probably true for one offline session, but it is worth keeping in mind if this errors. I wait a second into the first wave before killing the player, so at least a little of the wave is rendered.

The cleanup in finally still clears SandCatGame's handler list and deletes the temporary profile. The assertions move after run returns, so they see the field values the render loop set. Alongside this, the forwarding step controller's configureZombie also gets a call to tutorial.setupTurret(actor), next to the existing setHighlight.

The test should establish four things: the menu is reached, a session actually starts and spawns a wave, forced death leads to hasEnded(), and no render or draw error is logged anywhere on that path. It must still be run under xvfb-run, since it uses real GL.